The `PresentationDataDelegate` callback that services call when a request finishes is named `onLoading`. It reads as though loading is starting, but every implementation treats it as the end of a load. It should be renamed `onLoaded` so the name matches when it fires.

Services call `delegate?.onLoading()` from `onComplete`, after `onNext` has delivered data. `HorusService.setDelegate` also calls it when replaying a cached result. Implementers treat it as completion. `RequestDetailsActivity` hides its spinner there and closes the screen when `pendingClose` was set before an unsubscribe. `HomeActivity` hides both indicators and rebuilds the list. So the name describes the opposite of what happens, and comments like "the spinner stays up until the service calls onLoading" read backwards.

I'm renaming the interface method rather than adding a second callback, because the meaning doesn't change, only the name. Since it's an interface method, every override has to change with it: the activities and fragments, the anonymous delegate in `SharedRulesTest`, and every service call site. Comments that mention the old name need updating too. Any override or call site I miss will fail to compile, so the build finds those stragglers. Behaviour stays the same. The existing `onDataReceived`-then-`onLoaded` ordering is the thing worth keeping covered by tests.